Parking markers on the clustered map layer should render through the same shared cluster renderer as the other marker layers, with proper typing for their items. The "?" fallback icon also needs building through the shared round-badge helper so it matches the other layers' markers.

ParkingMarkerIcons extends ClusterRendererFactory as a raw type. It builds its key-0 "?" fallback, used for any marker that no branch recognises, with ClusterRendererFactory.createTextIcon. The base renderer is now a generic DefaultClusterRenderer<T extends BaseMapMarker>, with abstract getMarkerIcon and createIconMap. Its one static helper, createMarkerIcon, draws a round badge with either an icon or text. Leaving the parking class raw gives up the item typing that onBeforeClusterItemRendered and onClusterItemUpdated rely on. The old createTextIcon call also probably no longer matches anything in the base class, so it needs to go too.

I parameterise the class on ParkingMarker, the way SellPlaceMarkerStyles uses SellPlaceMarker, and switch the fallback to createMarkerIcon, passing a null icon and the "?" text with the same arguments. It is worth a look at whether this class still uses older method names, since SellPlaceMarkerStyles had to rename getMarkerStyle, createMarkerStyles and styles. I also need to check whether the ClusterManager passed to the constructor needs a matching type. A test should confirm that key 0 always holds a non-null descriptor, including when park is null.